In the congress program list, rows keep stale state when the RecyclerView recycles them. If a schedule row whose title contains a bar (shown split into a title and a second line) is reused for a schedule whose title has no bar, the old second line stays visible under the new title. Likewise, a session row that once showed chairmen keeps showing the chairmen line after it is rebound to a session that has none. Each row should show only what belongs to the item it now displays, however it was used before.

In ProgramAdapter's bind path for schedule rows, a title containing a bar is split at the first bar. The part before it goes to the title view, the rest goes to the subtitle view, and the subtitle is made visible. In the else branch, for a title without a bar, only setTitle is called, so the subtitle view keeps whatever visibility and text the previous binding left. The session binding has the same one-sided shape: when the chairmen query returns results, the chairmen view gets its text and is made VISIBLE, but nothing hides it when the result is empty. Fresh holders start with these views hidden, which is why the bug appears only on reuse.

The fix is to make each branch set visibility explicitly. The no-bar branch hides the subtitle view, and the chairmen check gains an else that sets the chairmen view to GONE. I could reset every view at the top of onBindViewHolder, but that spreads defaults away from the logic that decides them. Closing the missing else where the decision is made is smaller and easier to read. I leave the subtitle text alone once it is hidden, since a GONE view is not displayed.

The test should reuse a single holder across items rather than create a fresh one each time. For schedules, the existing test binds "A|B|C" and sees the split. I then rebind the same holder to a new schedule titled "Solo titolo" and check that the title reads "SOLO TITOLO" and the subtitle is GONE. For sessions, I need a session that really has chairmen. The bundled congress data probably provides one, so the test calls importBundledCongress and takes the session with SESSION_ID 1 via Session.find. Binding it first should show the chairmen view. Rebinding the same holder to the hand-built session, which should have no chairmen, must leave the chairmen view not visible. That pins down both resets.

The test name should say that recycled rows are covered. I still need to check that the import helper exists in the test base and that session 1 in the bundled data actually has chairmen.